Opening a link in the browser is done through several call shapes today: a plain function that takes the context, a context extension, and one call that also takes an activity. Callers like the award-ticket purchase error handler should all use one consistent, clearly named way to open a URL, so call sites stay uniform and easy to read.

Right now BuyAwardTicketErrorHandler imports openBrowser from com.melletro.common.ui.utils. When a PlatformRedirectException carries no message, it calls openBrowser(fragment.requireContext(), link) inside the let on error.redirectUrl. Elsewhere the same helper appears as requireContext().openBrowser(url) and as openBrowser(context, activity, url), and BuyRedirectAction already uses an openInBrowser(context, url) form. So there is no single call shape, which is the inconsistency I want gone. I am standardising on a Context extension named openInBrowser that takes only the URL, because every caller already has a context on hand.

In this file that means switching the import and writing fragment.requireContext().openInBrowser(link). The null redirectUrl case still does nothing, and the message branch that shows the dialog stays as it is. The other callers, namely RedirectAction, TicketFragment, PassengerDataStateObserver, ReissueConfirmationHandler and BuyRedirectAction, need the same rewrite, and I still need to check that the old openBrowser is gone everywhere. A test should pin down two things. When redirectUrl is non-null and the error has no message, the browser opens with exactly that URL. When redirectUrl is null, nothing opens.